The pre-order use case joins several streams (available menu categories, a menu's filter groups, an order's awards, a totals answer's items and the postponed recommendations still unused), and each needs a mapping step. The shared item mapper only covers the basket and location cases today, so those streams cannot be wired through it. Those mappings should be available alongside the existing ones so the pre-order flow can be assembled.

ItemMapper is a single function object that picks its behaviour from an integer kind. The companion exposes named instances, including LOCATION_MAP at kind 4 and ON_RECOMMENDATION_ERROR at kind 5. Kinds 2, 3 and 4 have branches in invoke, and 5 falls to the else branch, MENU_ERROR on a Throwable. The pre-order presenter needs five more stream maps. These are categories list to something, MenuV4 to its filter groups, OrderV4 to its awards, OrderTotalsInfo to its items, and PostponedRecommendation for the not-yet-used filter. Right now there is no kind for any of them.

I am following the existing pattern rather than adding separate lambdas. Each new mapper gets a named @JvmField instance, kinds 6 to 10, that Java callers can reference, plus a branch that casts and delegates to an existing helper. I need to check that the helpers I route to, such as CHECKIN_RECOMMENDATION, CHECKIN_LOCATION, ORDER_ADJUSTMENTS, CHECKIN_ERROR and CHECKIN_CONFIRM, really compute what the comments promise. Their names do not obviously match, and the List cast is unchecked. The numbers must not collide with 5, or the error mapper would change. A test should call each new instance with a value of its expected type and assert the helper's result. It should also confirm that ON_RECOMMENDATION_ERROR still maps a Throwable.